In ACIEndPointGroupData the EPG's associated vNICs are held in a plain list. That means the same vNIC reference can be stored more than once. It is a membership relation and should hold each vNIC once. Readers also need a stable order they can count on, not an arbitrary one.

Right now associatedVnics is a List<Reference> that starts as an ArrayList, and its getter and setter use List. Nothing stops a caller or a loader from adding the same Reference twice, and an EPG's vNIC association is really a set. Sibling fields such as endpoints already use Set. I'll change the field, getter and setter to Set<Reference> and start from a LinkedHashSet, not a HashSet, so insertion order is kept. That keeps output and serialization as stable as the old list. This matches what the wider model cleanup does, for example uplinkPorts on CiscoN2KDevice.

Deduplication depends on how Reference defines equals and hashCode, so I need to check that it compares by value. Callers that use index access, or pass a List to the setter, will stop compiling and need updating. Serializers or mappers that target a List may need a look too. The ArrayList and List imports may become unused. A test should pin down that adding a duplicate Reference leaves one entry, and that insertion order is kept.